Our code refers to DinamicX template descriptors through the opaque class k, with fields a, b and c. The SDK now exposes them as DXTemplateItem, with name, version and templateUrl. The recommendation card's template-config builder must use that type so it compiles and stays readable.

Right now createDxConfig in ServiceRecommendCard builds a com.taobao.android.dinamicx.i.b.k. It copies the target's name into a, the version parsed through i.b into b, and the url into c. The SDK now provides the same descriptor as com.taobao.android.dinamicx.template.download.DXTemplateItem, with named fields. So the meaning stays the same and only the type and field names move. That means a straight rename: name for a, version for b, templateUrl for c. I keep i.b for the version, so parsing doesn't change. I'm also not adding a shared helper. AHDXCTemplateInfo builds the same object with ValueParser.toLong and a default of 1, which is a different fallback, and merging the two could change that behaviour.

This has to move together with every caller. DataItemBase.template, AHDXCDataItem.getDXTemplateItem, RefreshContentLayout, TemplateChangedFilter and TabSegmentWidget all use the type and need the same swap, or the signatures won't line up. A test should check that the built config carries name, the parsed version and the url on the matching DXTemplateItem fields.